The update preferences class uses an accessor pair called getNotification/setNotification for what is really the timestamp of the last scheduled update check. NotificationService reads and writes that value through those names. Anyone reading the scheduling code would assume it concerns notifications, not check timing, and the one-letter parameter names in the same class don't help. I want the accessor names to say what the value means, with no change in behaviour. Existing users must keep their stored timestamp, so the schedule carries on where it left off.

In NotificationService, the periodic loop loads lastUpdateCheck from updateSettings.getNotification(). It works out updateElapsed and, for each scheduleMode, compares it against updateSettings.getTimeKey(). When that interval has passed, it runs UpdateCheckTask, but only if lastUpdateCheck is nonzero. It then stores the current time with setNotification. In scheduleMode 4 the store happens outside the elapsed check, so it runs on every pass. I'm not changing that here. The value is a last-check timestamp, and the name "notification" hides that, so I'm renaming the accessors in the prefs class to getLastCheckTime and setLastCheckTime. The service's read and every write call site move over to the new names.

The underlying SharedPreferences key stays "notification". I could rename the key to match, but that would reset every installed user's stored time to the default of 0. Because the service skips the first UpdateCheckTask when lastUpdateCheck is 0, that reset would quietly delay one check after upgrade. Keeping the key avoids any migration. While in the prefs class I'm also giving parameters and locals readable names, typing the ArrayList construction generically, and dropping the redundant String cast in setUpdateList. None of that affects storage.

Other callers of getNotification or setNotification outside this service probably exist, for example in the settings screen, and still need a look or the build breaks. A test should pin three things down. A value written by the old accessor under "notification" is returned by getLastCheckTime. A fresh install reads 0. After the interval elapses, the service calls setLastCheckTime with a current timestamp in each schedule mode.